The message detail screen no longer fits the shared base activity and lifecycle helper that the other screens now use, so it probably stops the app from building. It should build again and still mark the message read and show the title and detail as before.

MessageDetailActivity overrides readArguments with a non-null Bundle. The body ignores that parameter and reads its title and detail from intent extras, where a missing extra already shows as empty text. Its mark-as-read call also passes an explicit Any type argument to LifecycleTransformers.bindLifecycle. The newer screens call bindLifecycle(this) with no type argument, so the helper and BaseActivity have probably changed underneath this screen. I still need to check that BaseActivity now declares readArguments with a nullable Bundle.

The smallest fix is to make the override take Bundle? and let the compiler infer the bindLifecycle type from the ApiCallback<Any> subscriber. I will not add null handling for the bundle, because the body never reads it. I also will not force a type argument, since that goes against how the other call sites now read. Behaviour should not change: the screen still shows the extras, and either outcome of the mark-read call still leaves the screen alone. A test should start the activity with no extras and check that it does not crash and shows empty text.